Several names in the gallery screen and its helpers describe something other than what the code does, which makes the lock-screen and recovery paths hard to follow. The random tag sent to the lock screen is called a request code, although the real request code is 3. The recovery completion callback is named as if it switched modes. A method documented as selection mode is called a media list. The database query is named `query2`, and the path check after a failed move has a generic name. Names should match behaviour, and nothing should work differently.

Today, when an action needs unlocking, the activity and its click listeners create a `PendingWork`, put a random number from 0 to 999 into its `requestCode` field, and send that number as `EXTRA_UNLOCK_WORK_NUMBER` to `LockScreen`. They then call `startActivityForResult` with request code 3. In `onActivityResult` the returned extra is compared with `pendingWork.requestCode`, and the action is posted only on a match. So the field holds a work number, not a request code. That is confusing because a real request code, 3, sits on the very next lines. I want to rename the field `workNumber` so it matches the extra it travels in.

The other names have the same problem. `FileRecovery.recover` gets a `ModeSwitchTask`, which is a `FileRecovery.CompletionCallback` holding the activity. Its job is probably to reload the folders once recovery ends, so `FolderReloadCallback` reads better at the call site in the activity. `showMediaList` has a doc comment saying it is selection mode, with check boxes shown and taps toggling items, so I will call it `showSelectionMode`. `GalleryDatabase.query2` becomes `query`. In `BitmapCache` the flag `released` becomes `running`. In `FileRecovery`, `MediaUtils.isPathAccessible` sets the sticky `hasError` after a failed move. Judging by how it is used, it probably detects the KitKat SD-card write restriction, so `isKitKatSdCardIssue` says that directly. The doc comment on `hasError` changes with it.

I am renaming rather than adding wrappers or keeping old names as aliases. Aliases would leave two names for one thing, and that ambiguity is the problem I am fixing. The project is compiled as a whole, so every caller can move at once. Here that covers the `PendingWork` users in `GalleryItemClickListener` and the branches of `FolderMenuClickListener`, the `query2` calls in `FileRecovery` and across this activity, and the callback class itself, whose file moves to match the new name.

There are some edge cases. Renaming `query2` to `query` could clash with an existing `query` overload in `GalleryDatabase`, or with an inherited one, and the same argument list could then resolve to a different method. I still need to check the class before relying on the compiler. The `released` to `running` rename is riskier than the others, because the two words suggest opposite states. I need to look at every assignment and read of the flag to be sure that true really means running, and I will not rename it if it does not. Some comments in the listeners still say "request code" about the 0 to 999 number. Those need a look so they do not bring back the confusion. The lock-screen caller and the `onActivityResult` check must both use the renamed field, or the match would never succeed.

Other files that are not part of this pass probably refer to `showMediaList`, `isPathAccessible`, `ModeSwitchTask` or `query2`. A full build will find them, but reflection and string-based references will not show up that way, so I will search the code for the old names as text too.

Behaviour should not change, so tests should pin down the existing flows. One test starts a locked action and checks that the action runs only when the returned `EXTRA_UNLOCK_WORK_NUMBER` equals the stored work number. Another runs recovery and checks that the completion callback still fires. The private image and video bucket counts read through `query` should also stay the same as before.